The main-screen tests hard-code the speaker's Bluetooth address instead of using the one the app actually looks for, so they can drift apart. The auto-connect test also accepts any dialog without a list of items, when the only acceptable dialog there is a progress indicator. The tests should follow the app's address and pin the dialog down.

The setUp builds the test speaker with the literal "00:11:22:33:44:55". The connect-to-known-speaker test depends on that device matching what SpeakerLink expects. SpeakerLink already exposes ADDRESS, so I'll build the device from that. If the address changes, the test follows it rather than silently exercising the wrong path. I'm keeping the name "Speaker" as it is, because the status text "Connected Speaker" is asserted against it.

At the end of that test the check is currently that the latest AlertDialog is null or has no items. The intent is that no device picker pops up, but the check is too loose: any item-less dialog, such as a confirmation or error dialog, would pass. The only dialog that may legitimately be up while the link connects is probably a ProgressDialog. So I'll require either no dialog or an instance of android.app.ProgressDialog, which still rules out the picker. I'll also add a short class comment saying these tests drive the main screen's jobs through main.xml, broadcasts and the speaker link.